The topic ordering list crashes while binding a row for topic id 0 when the user has no profile photo stored. The row should show the topic's own icon instead. A missing photo is a normal state, and it should not take down the screen.

In the bind for the ordering adapter, topic id 0 builds a File straight from usuario.getFoto() and then checks exists() before handing it to Picasso with the topic icon as the error fallback. The File constructor throws on a null pathname, so a user with no photo crashes the bind. The code's own comment notes that, unlike the manage adapter, nothing here catches that. I could wrap the block in a try/catch the way the manage adapter does. That would also swallow unrelated failures, so I'll guard the one known null instead. I only build the File when the photo path is non-null, and the existing exists() check is guarded by a null check on the File.

When the path is null, the flow falls through to the same branch a missing file already takes. That branch should end up on the topic icon resource, though I still need to confirm what the else branch does. The null-topic crash stays as it is, and I'll update the comment so it no longer lists the photo path. A test should bind id 0 with a null photo and check that no exception is thrown and that the topic icon path is used. It should also check that an existing photo file still loads through Picasso.